Blocking a number typed the local way, such as 01007777777, doesn't block calls from that number when the call arrives in international form (+201007777777). Users type numbers nationally, and callers usually show up internationally, so the block list misses exactly the calls it should stop.

Right now BlockListRepository.normalize only reads Arabic-Indic digits as ASCII and keeps the digits and a leading plus. So "01007777777" is stored as-is, while an incoming call arrives as "+201007777777". The two strings never match, and the block does nothing. The fix is to store and match numbers in international form, reading a national number in a country. I'll use the same fallback that the caller-ID lookup and the search use: the SIM country from getSimCountryCode, then the user's chosen country, then the account's country, then "US". Then formatE164 turns the digits into E.164. I'd rather reuse that helper and that fallback than write a separate country-prefix rule here. This way every place in the app reads a number the same way.

Numbers that already have a plus should pass through unchanged. Rows saved before this change are still in the old form, so they probably need a look too. The class doc should say what the new stored form is. The test should sign in a user whose account country is Egypt. It should block both a plain national number and one typed with spaces, and check that the list shows them as "+20…". Then it should check that calls from those international numbers are refused while an unrelated "+20" number still gets through.